The player ship class won't build against the real libGDX library. Its types, calls and field names are short, unclear identifiers such as `c.b.a.e.n`, `c.b.a.g_2.a.a`, `bounds.c` and `GameScreen2.currentLevel`. None of them match the real graphics and logging API, or what the base ship class and game screen now expose. Until this is fixed the player ship can't be compiled, run or tested with the rest of the game. I want it to build against the normal libGDX types and the current shared ship fields, with its shooting and shot-power behaviour left as it is today.

Right now PlayerShip takes its ship texture, shield texture and shield frames as the unclear type `c.b.a.e.n`. It logs through `c.b.a.g_2.a.a` and reads its bounding box through the single-letter members `c`, `d`, `e` and `f`. When it fires, it builds each Arrow from `velocityX`, `gunOpenLevel` and `spawnRate`. In getShotPower it reads `GameScreen2.currentLevel`. None of these line up with the library or with the classes around it. ShieldedShip is moving to `Texture` and to a `Rectangle` for `bounds`, and it holds the fields `moveSpeed`, `fireSpeed` and `laserSpeed`. GameScreen2 exposes `LEVEL_DIFICULTY`, not `currentLevel`. So this file probably fails to compile as it stands.

I'll rename the types and members rather than add adapters or wrappers. The base class already holds `bounds` as a `Rectangle` and its textures as `Texture`, so the subclass should use the same names directly. The constructor parameters become `Texture` and `Texture[]`, matching the ShieldedShip constructor. The logging calls become `Gdx.app.log` with the same tags and message text. The bounds reads become `x`, `y`, `width` and `height`.

The Arrow arguments need the most care. The three speed-like values passed to Arrow were named `velocityX`, `gunOpenLevel` and `spawnRate`. Those names exist only as constructor parameters here, not as fields. Inside shootArrows they can only mean inherited fields, and the inherited speed fields are now `moveSpeed`, `fireSpeed` and `laserSpeed`, in that order. I'll map them positionally. I still need to confirm that Arrow's constructor takes these three floats plus a `Texture` in that order, since its signature may have moved along with this work. In getShotPower I'll divide `LEVEL_DIFICULTY` by 25, as the old expression did with the other name. The local holding that result is still unused. The returned value stays `fireTimer + fireCooldown + shieldTimer`.

The spread geometry must not shift. With two arrows they sit at 0.2 and 0.8 of the width, at 0.45 of the height. With three arrows the outer two sit 10 units higher than the centre one, which is at 0.5. Any other count gives one centred arrow at 0.5 width, also raised by 10. `damageTaken` is still reset to 0 on every volley. `spreadMode` is still set to 3, and `arrowCount` is still taken from `currGunArrowCount` in the constructor. The super call keeps its present argument order, because reordering it would change which values land in which base fields.

Other places have to move with this. GameScreen2 creates the ship and must pass `Texture` objects. ReduceHealthTask already refers to `level.playerShip`, so the screen's field name needs to match that. ShieldedShip's draw signature now takes `Batch` and `TextureRegion`, so callers need a look. Any remaining references to the old members across the project need a search.

A test should build a PlayerShip with known textures, or with mocked ones that report a width and height, and check the arrow start positions for counts 1, 2 and 3 against the fractions and the +10 offset above. It should also check that getShotPower returns the sum of the three timers. The constructor logs through `Gdx.app`, so the test has to set that up first, either with a headless application or a stub logger. Otherwise it fails before any assertion runs.